The location permission and resolution handler on the home screen is written against opaque types such as `f.b_2`, `f.a_2` and `s9.b_2`. Their fields and methods (`t`, `a.f`, `e`, `c`, `b`, `a`) say nothing about what they do. Because of this, no one can confirm from the code that a denied permission or a cancelled location resolution really shows the right dialog with working buttons.

The handler should be expressed through the standard AndroidX activity-result and Material dialog APIs, the same way neighbouring home-action classes are moving to library types. Its behaviour for each of the four types must stay as it is today.

The handler takes a `HomeFragment` and an int type and branches on it. Types 0 and 2 handle a permission result. Types 1 and the default case take an activity result object and compare its result code with -1, the platform's RESULT_OK. On success, each branch calls `requestLocation`: with false for types 0 and 1, and with true for type 2 and the default, which is the qibla path. On failure, each branch builds a dialog. The permission branches use the blocked title and message, and the resolution branches use the resolution title and message. Each dialog has an "open settings" button wired to a `SettingsDialogClickListener` with codes 4, 3, 2 and 1, plus a close button with a `NoOpDialogClickListener`. At present all of this goes through unclear types. The result code is the field `t` on `f.a_2`. The dialog builder is `s9.b_2`, which sets the title with `e(...)`, writes the message straight into `a.f`, and ends with `a()`. None of these names show whether the dialog is actually displayed.

The sibling classes are being moved to real library types: `Prefs.getPreferences()`, `BottomSheetDialog`, `MaterialAlertDialogBuilder`, `Function0`/`Function1` with `Unit.INSTANCE`, and `androidx.appcompat.app.AlertDialog`. This handler should follow the same approach rather than get a local wrapper. I'll have the class implement `ActivityResultCallback` and cast the result object to `ActivityResult`. `getResultCode()` replaces `t`, and the -1 comparison stays literally the same. Every dialog becomes a `MaterialAlertDialogBuilder` built from `requireContext()` with theme 0. It gets `setTitle` and `setMessage`, the same positive and negative listeners as before, and ends with `show()` so the dialog is displayed. I'll keep the existing strings and listener codes exactly as they are so the settings routing does not shift.

I'll keep the raw `ActivityResultCallback` rather than make it generic. A single class serves both permission results and `ActivityResult` objects, so the callback method has to accept a plain Object and cast per branch. Splitting it into two typed classes would be cleaner, but it would widen the change into every registration site. The method that dispatches on the type must match the callback interface's method name and signature, and I still need to check that. The registration calls in `HomeFragment` probably pass this handler to `registerForActivityResult`, so they must accept the new type without extra adapters.

Edge cases come from the -1 check. A cancelled resolution, or any code other than RESULT_OK, shows the resolution dialog, and that must stay true. The permission branches keep whatever grant check they already use; I am not touching it. Passing 0 as the theme to `MaterialAlertDialogBuilder` should fall back to the context's default dialog theme. I'll still confirm that the host activity uses a Material theme, because that builder expects one.

Other parts still need attention. `LocationFlowCallback` now carries an AppCompat `AlertDialog`, and `HomeClickListener` now calls `requestLocation` in place of `checkLocation`. Both point to `HomeFragment` needing a public `requestLocation(Context, boolean)`, which this handler already relies on. I'll check the fragment's launcher fields and any remaining references to the old `f.*` and `s9.*` types elsewhere in the project.

A test should build the handler for each type. For type 1, it should pass `new ActivityResult(-1, null)` and check that `requestLocation` runs with false. It should then pass a cancelled code and check that a dialog appears with the resolution title and message, an "open settings" button routed with code 3, and a close button. The default type should give true on success and code 1 on failure. Types 0 and 2 should show the blocked title and message with codes 4 and 2 when permission is refused.